When a person is serialized and read back, their links to related persons and their last-change timestamp are lost. Only the guid, name, gender, roles, email, date of birth and phone number come through. After a round trip, a person comes back with no relations and a zero change time, even though the model carries both. The person serializer should write the related persons' guids and the last-modified value, and read them back. Data written before these fields existed must still load, with no relations and a zero timestamp.

PersonSerializer builds its class descriptor by hand with eight elements: personGuid at index 0, then name, gender and roles, then the nullable optional email, dateOfBirth and phoneNumber at indices 5 to 7. serialize writes those indices. deserialize loops over decodeElementIndex into local variables and throws on any index it doesn't know. Person also has relatedPersonGuids and lastModified, which the serializer never touches. Both come back from the Person constructor's defaults, probably an empty list and zero, so the values are silently dropped on every save and load.

I'm staying with the existing hand-written structure and not switching to a generated serializer. The descriptor is custom on purpose: gender is written by name and the date as a string. I'll add two elements at the end, index 8 for the guid list and index 9 for the Long timestamp. Appending keeps the existing indices stable. I'll declare a related ListSerializer(String.serializer()) field next to roles, and use it in the descriptor and in encode and decode, the same way roles is handled. Both new elements are marked isOptional = true and seeded in deserialize with emptyList() and 0L. Older serialized persons that lack these keys then decode cleanly instead of failing. The doc comment needs updating to mention the new content.

The fields aren't nullable, so I encode them unconditionally with encodeSerializableElement and encodeLongElement. There's no point in the nullable helpers. When constructing Person, I pass relatedPersonGuids and lastModified positionally after email, before the named dateOfBirth and phoneNumber. The call already switches to named arguments for dateOfBirth and phoneNumber. I still need to check Person's parameter order, so the list and the Long don't land in the wrong slots. The lastModified default is also worth confirming, because a zero for old data has to mean the same thing elsewhere as it does in the model.

Tests should round-trip a Person with several related guids and a non-zero lastModified, and assert equality. A second test should decode an encoded person missing both keys and get an empty list and 0. An empty relatedPersonGuids list should also round-trip. Existing round-trip tests should keep passing unchanged.